When ResampleImageView cannot read its drawable from the app's assets, the failure is silently swallowed: the message is built but never output. Developers get no hint why an image is missing. The failure should be logged as a warning, naming the asset path and including the exception.

In the catch block around BitmapDecoder.decodeSampledStream, the code builds a StringBuilder with "Unable to read file from assets: " plus drawablePath and then throws it away. The IOException vanishes, bmp stays unset, and the view goes on to set its background as if nothing failed. The intent was clearly a diagnostic that never got wired to any output.

I'll pass that same string to Log.w, which means importing android.util.Log. I'll hand over the exception as the throwable argument so the stack trace shows up in logcat. A warning fits better than an error because the view still continues. Throwing would change behaviour for callers, so I avoid it. I'll use the class's existing TAG, though I still need to confirm it is defined. There's little here to test beyond checking that a missing asset path leads to a logged warning and not a crash.